Several places build display and log strings through a helper class called a_2, with methods named h, e, s and p. The names say nothing about what they do, so anyone reading the binding code, such as the " Win" labels on the PK leaderboard top-three row, has to open the helper to learn that it just joins strings. The helper and its call sites should have descriptive names, so the code reads clearly. Behaviour stays exactly the same.

In this binding the three win labels are built the same way. For first, second and third place, when the matching dirty-flag bit is set (0x2000000L, 0x200000000L or 0x80000000L), the code passes String.valueOf of the win count and " Win" to a_2.h. Otherwise the value is null and gets replaced further down. From the comment and the arguments, a_2.h is plain two-part concatenation. The name a_2, and the letter-only method names, are unclear, and that is the whole problem. Nothing here is functionally wrong.

I want to rename the class to TextConcat and give its methods names that say what they do. The two-string join becomes concat. That covers h here and probably e in the "Days: " case too, so the helper's two concat variants probably become overloads of one name. The method that opens a StringBuilder from a prefix, a value and a suffix becomes newBuilder. The one that appends to an existing builder and returns the result becomes appendAndBuild. I could instead inline these calls as plain + concatenation in each binding. But the helper is used across activities, models and bindings, so one rename keeps every call site consistent and the diff mechanical.

In this file only the import and the three call sites change. The flag masks, the null fallbacks and the argument order stay as they are. Other users, such as AudioViewerActivity, MessageModel and the other binding impls, need the same update, and I still need to check for any callers I haven't listed. A test should confirm the labels still read "N Win" and stay null when their flag bit is clear.